Screens currently reach toasts and field observation through thin one-line pass-throughs, so there are two ways to show a toast and two ways to watch an observable field. The top-level toast helper in the extensions package only forwards to ToastUtils, and the MD5 change screen, among others, watches its fields through a wrapper rather than the shared observation helper. I want one route for each: toasts through ToastUtils and observation through the shared helper. Every message and every field update must keep reaching its handler exactly as it does now.

In MD5ChangeAct, initListener watches five fields through observeEvent: vm.urlChangePage.md5Text, vm.busy, vm.urlChangePage.isLoading, vm.progress and vm.localMd5Vm.md5Display. Each one gets its own MD5ChangeActionHandler, with indexes 0 to 4. In the extensions package, the top-level showToast(msg) does nothing except call ToastUtils.showToast(msg). Having two entry points means every screen imports a different one. I want to delete that wrapper, so every file that imports the top-level showToast has to switch to importing ToastUtils.showToast directly. The import form suggests ToastUtils is an object.

For observation I call FlowExtensions.observe(field, handler) directly with the same handler objects and the same indexes. The observeEvent extension will take a block of type (T?) -> Unit and forward it to FlowExtensions.observe. I'm not sure the handler objects fit that lambda type, so calling the helper directly is the simpler choice. Video2AudioAct and RmVideoTagCtlAct get the same treatment. Their lambda observers also move to FlowExtensions.observe with a trailing block.

The report screen still imports observeEvent, so that extension has to keep compiling. The remaining callers of showToast in other files still need a check so nothing still imports the deleted symbol. A test should pin down three things. First, each MD5ChangeActionHandler index still fires when its field is set. Second, the loading and progress updates still drive the dialog. Third, a toast call still shows its message through ToastUtils.